Tapping a template in the list no longer reacts to what the download is doing. The handler still listens for a download state type and calls fragment helpers that the template screen and its view model no longer provide. So locked templates don't open the pro options, failures don't close the loading dialog, finished downloads don't open the editor, and progress text never updates. The handler should follow the view model's current download states again.

Right now LoadingStateHandler compares the incoming UiState against TemplateDownload.State values. It reaches the fragment through a static TemplateListFragment.onDownloadStarted helper and launches the editor through s.a(fragment, intent), whose purpose is unclear. It also formats progress from current and fraction fields. The fragment now holds a TemplateViewModel, and that model emits its own DownloadState values (Started, Failed, Done carrying an id, and DownloadingProgress). Those no longer match what the handler checks, so every branch falls through. I'll keep the existing structure. Started and Failed are still matched by equality, and Done and DownloadingProgress by type, because they carry data. I only retarget each branch. Started calls fragment.openProOptionsForTemplate with the template id. Failed cancels the loading dialog, which is now app.account.DialogView aliased as LoadingDialog, and still resets its progress text. Done starts EditorActivity with fragment.startActivity, passing state.templateId rather than the handler's own template. Progress reads index, total and subProgress.

The view model now uses postValue, so updates arrive on the main thread. They can also be coalesced, which means some intermediate progress values may never reach the handler. That is fine for a progress label. The fragment side still needs checking: openProOptionsForTemplate has to exist and be reachable from this class, and the progress type's field names need to be confirmed. A test should feed each state into the handler and check the matching fragment call, the dialog cancel, the intent extra "template_id", and the rounded percentage in the message.